The route detail screen has fallen out of step with the renamed journey-data and UI APIs, so it no longer builds. It implements the selection listener from a package path that was moved, and it calls journey accessors and an item-row method by names that have since changed. The screen should use the current names so it compiles again. It should keep showing each section's duration text and the correct number of route segment rows, with the non-selectable separator before the map button.

Right now RouteDetailScreen implements de.talnolor.android.app.ui.SelectionListener. It gets the section time from journeyDeatils.getIndexOffset(journeyPart) and the number of route segment rows from getOrder(journeyPart). It marks the separator row as non-selectable with setKey("no select"). Elsewhere in the project, TimedItemList and TrainRecord now expose getSectionDuration and getRouteSegmentCount under those names. ItemRow uses setTag/getTag, since GpsInputScreen already relies on them. The listener interface lives under de.talnolor.android.ui. So the old names here no longer resolve. The fix is a straight rename at each call site. Keeping thin aliases in the data classes would hide what these values mean, and the other callers have already moved to the new names.

The behaviour around the calls has to stay the same. A negative duration still adds no time text, and a value of 1 still takes the singular wording. The loop still runs from 0 up to the segment count. The separator still carries the "no select" marker, and it still follows the segment rows so that row indices below the count line up with stop indices in onSelected. Whatever reads that marker probably has to call getTag now, so that code still needs a look. A test should check that the screen builds rows for the reported segment count, shows the duration text only when the value is 0 or more, and treats the separator as not selectable.